Item clicks in several list screens, including the activity layout adapter on the home page, pass the tapped entity to its detail screen through an explicit cast to Serializable. If the entity type stops implementing Serializable, the code still compiles and then throws ClassCastException when the user taps. I want these hand-offs to be checked at compile time instead of failing at runtime, consistently across the home, product and order screens.

In ActivityLayoutAdapter, onItemClick takes productInfoList.get(position), casts it to Serializable and passes it to withSerializable("data", ...) on the "/product/detail/activity" route. The cast hides the type relationship from the compiler, which is exactly what the old comments in the sibling screens warned about: it only works while ProductInfo implements Serializable. The entity classes probably already implement Serializable, or are being made to in files I still need to check. If they do, the cast adds nothing, so I drop it and the now-unused java.io.Serializable import. After that, an entity that loses Serializable fails the build instead of crashing the app when a user taps an item.

I keep the "data" key, the route and the position lookup as they are. The same edit applies to ProductLayoutAdapter, OrderListFragment, ActivityListFragment, AfterSaleListActivity and ActivitySearchActivity. In those files I also trim the comments about the cast. For the Intent call sites I need to confirm that putExtra resolves to the Serializable overload and not some other one. A test should tap an item and check that the detail screen receives an equal ProductInfo under "data".